The size fields in the more-apps list adapter have names that do not match the views they size. The star image is sized from fields named "root", and the Google Play image from fields named "thumb". In getView the Google Play layout params sit in a variable called "install". Anyone who changes one badge's size has to trace the assignments to learn which field drives which image, and it is easy to change the wrong one. The naming should follow the images being sized, and the explanatory comment should match it. Behaviour and pixel sizes must not change.

Right now the constructor computes six sizes from the screen width against a 720px reference. thumbWidth is 122/720 of the width, and thumbHeight keeps a 26/122 ratio. rootWidth is 150/720, and rootHeight keeps 28/150. In getView, rootWidth and rootHeight go onto starImage's LinearLayout params. thumbWidth and thumbHeight go onto googlePlayImage through a variable named installLayoutParams. The hot badge already uses hotWidth and hotHeight, and its params variable is hotLayoutParams. So hot is the one image that is named consistently. "root", "thumb" and "install" are unclear names that say nothing about the star or Google Play images.

The fix is a rename only. rootWidth and rootHeight become starWidth and starHeight. thumbWidth and thumbHeight become googlePlayWidth and googlePlayHeight. The params variable becomes googlePlayLayoutParams, so each image now follows the same pattern as hot. I could instead add a comment mapping the old names to the images. But that leaves the confusion in every use of the fields, and the hot fields already show the naming to follow. The arithmetic, the order of truncation and the reference ratios all stay exactly as they are. The comment that quotes example sizes at 1080px wide has to be reworded to say Google Play 183x39 and star 225x42, with hot unchanged at 63x72. Otherwise it would keep the old names. The numbers themselves stay the same because the formulas do.

The fields are private, so nothing outside the class can refer to them. Each field needs renaming both where it is assigned in the constructor and where it is read in getView. If one is missed, the code will not compile, so the compiler catches that. The casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams, and their comment about the item_more_app parents, stay untouched. I am tidying similar naming in other classes at the same time, with no change in behaviour there either.

No behaviour changes, so a test only needs to confirm the sizes are still correct. At 1080px width, the star image should still get 225x42, the Google Play image 183x39 and the hot image 63x72 after getView binds an item. That test would also catch a mix-up between the star and Google Play values during the rename.